Indexing a large source tree is slow because every file is read, hashed and parsed one after another on a single thread, even on machines with many cores. A full rebuild or a first index of a big repository takes far longer than it needs to. I want the per-file work (reading, detecting the language, checking whether the file changed, hashing and parsing) to use the available cores. The end result must not change: the same file rows, the same collected symbols, and the same detection of files that were removed from disk.

Right now the indexer walks `sourceFiles()` in a plain for loop. For each file it detects the language from the path and the first 256 bytes and skips the file if there is none. It adds the path to `seen` and compares size and modified time with the `known` row, skipping the file when neither has moved. Otherwise it reads the bytes, hashes them and parses the file unless the hash matches. It then appends a `FileRow` to a mutable list. Results go into `symbols`, `rows` and `seen`, which are plain mutable collections. Nothing shared between files blocks doing them in parallel except those collections and whatever `parse` and the updater touch.

I plan to turn the loop into a `parallelStream().map` that returns a `FileRow` or null. The two `continue` statements become `return@map null`, and `toList().filterNotNull()` gathers the results. Returning rows from the lambda is cleaner than appending to a shared list from many threads. `seen` and `symbols` still get written from inside the lambda, so I'll make them a `ConcurrentHashMap` key set and a `ConcurrentHashMap`. The updater returned by `migration.createUpdater()` also receives calls from many threads at once. I need to check that it collects into concurrent structures, and I'll note that in a comment. `known` is only read, so sharing it is fine. The database write stays after the stream, on one thread.

The parser side has to be safe to run in parallel as well. `parseRange` already builds a fresh `TSParser` on each call. Computing the line starts once per file and passing them down keeps the state per call, though `GrammarLoader.grammar` caching still needs a look. `removed = known.keys - seen` must stay correct, so `seen` has to be complete by the time the stream ends. A test should index a tree with many files, including unchanged, touched-but-same-hash and deleted ones. It should check that the rows, symbols and removals match what a sequential run gives.